The stream message action use case no longer builds against the current poll mapper, message metadata model and HTTP error body type. The poll-vote success path, the poll-vote error path that reads the server's error body, and the re-share path that carries announcement and pricing info all need to compile and behave as before. A response with no poll, or one the mapper cannot turn into a domain poll, should still produce the server-error-while-updating state. Until this is fixed, nothing that depends on these message actions can be built or shipped.

The use case maps poll responses by calling `pollMapper.toPollDomain` with `pollDTO` and `isThreadedPoll`. It does this in two places: after a live vote succeeds, and when it decodes the error body of a failed vote into `UpdatedPollResponse`. The mapper's entry point is `transformDTOtoDomain`, whose parameters are `pollResponseDTO` and `isAnchorMessage`, so both calls need to target it. The mapper probably wants a non-null DTO, while `liveVoteResponse.poll` and `updatedPollResponse.poll` are nullable. I'll unwrap each with `?.let`, and keep a single `?: return ServerErrorWhileUpdatingMessage(messageWithPoll)` after it. That one fallback handles both a missing poll and a null result from the mapper, which matches the existing comment that treats both the same way.

The error path also passes `body` straight to `gson.fromJson`. Gson has no overload for a response body object, so I'll give it `body.charStream()` as a Reader. That streams the content without copying it into a String first. The body can be read only once, so I need to confirm nothing else consumes it before this point. Malformed JSON still lands in the existing try block's fallback.

In the re-share mapping, `messageMetaDataDomain.copy` sets `priceDomain`, but the metadata model names that field `messagePriceDomain`. I only need to rename the argument. The value is still `pricingDomain`, and `announcementDomain` is set as before.

A simpler mapper overload that accepts a nullable DTO would reduce code here. But it would spread into other callers of the mapper, and the null handling belongs at the call site, where the fallback state is already decided. Tests should check three things. A live vote response with a null poll returns `ServerErrorWhileUpdatingMessage`. An error body that contains a poll and errors returns `UpdatePollMessageError`, with those errors passed to the mapper and `isAnchor` forwarded as `isAnchorMessage`. A re-shared message keeps both its announcement and its price in the metadata.